In the history screen, if fetching a page of actions fails, the exception escapes the paging source's load. The screen then cannot show a proper error with a retry option. A failed page should surface as a load error, so the user sees the failure and can try again.

Right now the `load` override in the `PagingSource` inside `HistoryViewModel` awaits `actionsSummaryProvider.fetchActionsAsync(params.key ?: 1, 20)` on `Dispatchers.Default`, and whatever that await throws escapes `load`. Paging expects failures to come back as `LoadResult.Error`, which the UI can render with a retry. The fix is to catch the exception around the await and return `LoadResult.Error(e)` from the `withContext` block. The provider side probably needs a matching change so that a failed request really does fail the deferred rather than finishing with an empty list. The storage bundle now completes its result exceptionally when the loader reports an error, which fits that.

I catch `Exception` broadly, but a `CancellationException` must be rethrown. Otherwise cancelling the load would be reported as an error, and cooperative cancellation would break. The success path stays the same: page keys are still 1-based, and `nextKey` is null on an empty page. A test should check three things. A throwing fetch yields `LoadResult.Error` carrying that exception. Cancellation still propagates. A successful fetch still produces the same `Page`.